The gallery has no test for opening a photo in the big-photo viewer. The tests can only tap a grid cell's pick badge, so they cannot tap the image itself. I want coverage showing that the viewer picks the photo it shows and that Back closes it without finishing the activity.

The test helper `pick` walks the grid's children and counts only those that contain `R.id.fl_pick_container`. It clicks that badge on the cell at the requested photo index, then idles the main looper. The badge id is fixed, so no test can tap the cell's `iv_image` to open the big-photo view. I will keep `pick` as a thin wrapper and move the walk into a general `tap` that takes the view id. This is better than copying the loop for `iv_image`, because the counting rule and the looper idling stay in one place.

One edge case is that the count now depends on which children contain the given id. It only matches `pick`'s photo-cell indexing if image cells and badge cells line up, and I expect they do, though this needs a check. The new gallery test should pin down several things. Tapping an image shows `bpp_big_photo_check`, and picking there sets the label to "1" and adds that photo to the selected strip. Back then hides the view, `onKeyDown` returns true, and the activity keeps running.